When a product's details fail to load, the details screen shows its empty state, but tapping its back button does nothing. The user is stuck there. That button should always return to the previous screen, whether or not the product ever loaded.

In ProductDetailsFragment, the btnBackFromEmpty click listener is wired in the same block as btnClose, which also clears checkout. That block probably runs only on the path where the fetched product is bound to the views. When fetchFullDetails fails, llEmptyState is shown and nsvContent stays hidden, but that binding code never runs. So the empty-state back button has no listener at all. The button belongs to the failure path, so wiring it alongside the success-path setup is the wrong place.

I'll register the listener in onViewCreated, right after hiding nsvContent and before the fetch starts. It then exists no matter how the fetch ends. It still just calls popBackStack. btnClose stays where it is, with its CartManager.clearCheckout call unchanged. A test should open a product whose fetch fails, wait for the empty state, tap btnBackFromEmpty, and confirm HomeFragment is showing again.